API requests across the app put their work on a background thread through an unclear name, `M7.f_2.b`, and readers cannot tell which scheduler it means. The call sites should use RxJava's standard I/O scheduler by its public name, and the threading of each request should stay the same.

In this fragment the accept-rules request is built with `apiService.acceptRules(params).subscribeOn(f_2.b)`, and `f_2` is imported from `M7`. That field is probably RxJava's I/O scheduler, but nothing at the call site says so. I want the same background threading, written as `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. I still need to confirm that `f_2.b` really holds the I/O scheduler before I treat the swap as a drop-in. The main-thread side, `v7.b_2.a()`, and the `ObserverDispatcher` with tag 8 stay as they are.

I am not adding a new wrapper around the scheduler, because each call site only needs the RxJava call itself. The same pattern appears in the bonus, withdraw, report, bet-detail and slot fragments. Some of them import `M7.f_2` and others use the fully qualified name, so I fix every one and then search for leftover references to `M7.f_2`. A test should check that acceptRules subscribes on the I/O scheduler and still delivers its result to `update()` with tag 8.